Screens guard against double taps with several different helpers: setOnSingleClickListener, safeOnClick, onClickThrottle, setOnSafeClickListener, onSingleClick, setOnDebounceClickListener and setSafeClickListener. Nobody can say which delay a given button uses, and fixes must be made in many places. On the PPOB PDAM screen, and across the app, every guarded button should share one common rapid-tap behaviour while still triggering the same action as today.

In PpobPdamActivity, five click targets use setOnSingleClickListener from the extensions package: rlSelectProduct, the empty-state btnRefresh, btnGoHome, btnNext and btnConfirm. Each is handed an ActivityActions built with this activity and an index from 0 to 4. Other screens do the same job with their own helpers, so the guard behaviour is split across many packages. I want every screen to use one throttled-click extension in com.base.app.Utils, which already holds hide, show, isVisible and orZero. I'll pass a lambda that builds the same ActivityActions(this, n) and calls onClick(it). That way each listener class stays untouched and keeps its index-based dispatch, and I avoid giving the new helper an overload for every listener type. Because the action is now built inside the lambda, a new ActivityActions is created on each tap. That is probably fine if the class only holds the activity and an index, but I should check.

Several things stay as they are: the swipe-refresh listener, the customer-ID input listener, and the rule that regions load only after all listeners are attached. Once nothing here uses the old import, I'll drop it and make sure the new helper resolves in this file. The old helpers may have used different delay windows, so timing can change a little. A test should check two things: a quick double tap on btnConfirm or btnNext runs its action once, and taps spaced apart still reach the right index.